The yyyy-MM-dd date formatting helper is called as a free function that takes a Date. The team wants it usable as a method on Date instead. Call sites, including the birthday clamping in the profile edit screen, should switch over and keep producing the same string.

In UserInfoEditV2Activity, when the chosen birthday is later than the cutoff, the cutoff is the calendar time: now minus 18 years at the current time of day. The code then formats calendar.time with the top-level formatDateYyyyMmDd(date). It shows that string in idProfileBirthdayTv, stores the cutoff millis in currentBirthday, and updates the KEY_BIRTHDAY completion status from whether the string is non-empty. The helper is probably turning into an extension on Date, so this call site has to read calendar.time.formatDateYyyyMmDd(). Nothing else in the block changes: the comparison, the view update and the draft value stay as they are.

The output has to match the old helper exactly, so the non-empty check and the text in the view behave the same. Other callers of the free function probably exist in other files, and each needs the same switch. I still have to check whether a compatibility wrapper is worth keeping. A test should format a fixed Date through the new form and check for the same yyyy-MM-dd result as before, including the clamped birthday path.